Every install-referrer subclass of AOnInstall (Google, Huawei) repeats the same empty onReceive override only to satisfy BroadcastReceiver. This boilerplate should live in one place, so each existing or future referrer source implements only Get() and behaviour stays the same.

AOnInstall extends BroadcastReceiver but leaves onReceive abstract. So OnInstallGoogle and OnInstallHuawei each carry an identical no-op onReceive marked "NOT NEEDED HERE", with their own Context and Intent imports. None of these classes does anything with broadcasts; the real work happens in Get() and OnDone. I want a single empty onReceive in AOnInstall and the copies gone from the subclasses. I could also ask whether extending BroadcastReceiver is needed at all. That would need a check of manifests and of any code that registers these classes as receivers, so I keep the inheritance and change only where the stub lives.

In AOnInstall I add the Context and Intent imports. OnInstallGoogle drops only its Context import, since it still uses Intent for m_intent. OnInstallHuawei drops both imports. Behaviour does not change, because every onReceive call still does nothing. Any other subclass should still be checked for a copy of the stub, which would now be redundant but harmless. A test only needs to confirm that both subclasses compile and that calling onReceive on them does nothing.